When merging profiles fails during cloud sync, for example because the server is down, the merge screen is supposed to say "Sync failed. Please check your network connection." It doesn't reliably appear today. Users should see that failure message so they know the merge didn't go through.

Right now the LaunchedEffect in UserProfileMergeSuccessContent is keyed on lifecycleState and success.userMessages. Once the screen is at least STARTED, it takes the first message and calls onUserMessageConsumed(message.id) before calling onShowSnackbar. That was done on purpose so a restarted effect wouldn't show the same message twice. The trouble is that consuming the message changes userMessages, which is one of the effect's keys. That restarts the effect and cancels the coroutine that is suspended in onShowSnackbar, so the snackbar for MergeFailedMessage is probably dismissed almost as soon as it appears.

I'll move the consume call to after the `when` block, so it runs only once onShowSnackbar returns. The cost is the duplicate case the old comment mentions: if the lifecycle changes while the snackbar is still up, the message can be shown again. I think that's an acceptable trade. I'll update the comment to say why the order matters. A test should open the merge screen, stop the server, press Save, and check that the failure text is shown. I'll pull the setup out of the existing merge test into a shared openMerge helper so both tests can use it.